The Bluetooth multiplayer plugin breaks in three ways. First, a client that fails to reach a server, for example because the server is out of range, cannot try again: a second connect attempt never works, even once the server is back in reach. Second, starting discovery more than once leaves an old broadcast receiver registered with the activity, and it stays registered even after the plugin is disposed. Third, resetting or disposing on a device without Bluetooth fails. Retrying a connection should work. Repeated discovery should leave no stray receiver. Teardown should work with or without Bluetooth.

ConnectToDevice builds a BluetoothClientConnectThread only when _clientConnectThread is null, and it starts that thread only when its state is NEW. After a failed attempt the old thread has ended, so a second call reuses a TERMINATED thread and nothing runs. That call also unregisters _broadCastReceiver without checking it. The first call already set it to null, so the retry probably throws there, before it reaches the thread logic. I will guard the unregister with a null check. I will also replace the thread when it is TERMINATED and not IsConnected(). Setting the field to null on failure would be another option, but that would spread the logic into the observer callback. Checking the state where the thread is chosen keeps it in one place. A thread that ended after connecting is kept, so a live connection does not get a second connect thread.

Each discovery call assigns a new receiver over the old one without unregistering it. Dispose then probably only unregisters the latest receiver, and the earlier one stays attached to the activity. So before I create the new receiver, I will unregister any existing one. Reset has a related problem. It sets _stopDiscovering to false and then cancels discovery. A receiver that is still registered sees discovery finish and restarts it, because it restarts until _stopDiscovering is set. Setting the flag to true in Reset stops that. Reset also calls _bluetoothAdapter.isDiscovering() unconditionally. On a device without Bluetooth the adapter is probably null, so that needs a null check. Dispose probably still needs a look to confirm it reaches Reset and removes the hook.

Tests should cover three cases. A client whose first connect fails on a closed socket, ending in a TERMINATED thread, connects on the second call once a fresh socket is available. Discovering twice and then disposing leaves no receiver for ACTION_FOUND. Disposing without Bluetooth support removes the plugin from the activity's hooks.